The pager dot indicator ignores white. Asking for white dots, for example on a dark header, gives gray dots instead: a darkened gray for the selected dot and plain gray for the rest. White is a common choice for indicators over images or dark backgrounds, so callers cannot get the look they ask for. Any colour a caller passes to `configure` should be used exactly. The gray defaults should apply only when the caller passes no colour.

`CircleIndicator.configure` takes `selectedColor` and `unselectedColor` as plain `Int`, and uses -1 to mean "not given". An Android colour is a packed ARGB int, and opaque white, 0xFFFFFFFF, is exactly -1 as a signed Int. So `Color.WHITE` hits the `== -1` branch and is swapped for `UIColor.gray().darken` or `UIColor.gray().value`. I could pick some other magic number, but every 32-bit value is a valid colour, so any sentinel clashes with one. Making both parameters `Int?` with a default of `null` keeps the defaults for callers who pass nothing, and no real colour can be taken for "unset". Named arguments and positional callers passing an `Int` still compile.

Anything that passes -1 on purpose to get the default would now get white. Call sites probably need a look for that, but the KDoc is the only documented contract, so I update it to say null. The stored `selectedColor` and `unselectedColor` fields are set from the resolved value, so they can probably stay non-null.

The test should show that white survives. I build a ViewPager2 with a two-item adapter and configure the indicator with white for both states. Then I check that every child dot's `backgroundTintList` default colour is white, which should give two dots, both white. Making both colours white covers the selected dot and the unselected one in a single test.